The product banner on the goods detail page and the home page banner hand the shared banner adapter a bare 3000. Banner images should instead load with the app's standard banner image settings, so both screens look and behave the same and nobody has to guess what that number means.

Right now `GoodsDetailsInfoFragment` builds its `product_banner` adapter as `new CommonProductShowAdapter(mActivity, bannerList, 3000)`. `FirstPageFragment` does the same with `imgList` for `mScrollPager`. What the 3000 stands for is unclear at the call site; it reads like a time in milliseconds. The adapter's third parameter is probably meant to choose how banner bitmaps are displayed, which would make a raw integer there a mismatch or at least a magic number. I want to pass a named banner option from `BitmapOptions`, the app's image-loading options, instead of picking another literal. That puts the choice in one place, and any later tuning of banner placeholders or scaling reaches every banner.

Both fragments need the same import and the same argument change. I still need to check that `CommonProductShowAdapter`'s constructor accepts that option type and that no other caller still passes 3000. The `PointIndicateView` setup after it keeps the same arguments. A check should confirm that banner images on both screens load with the default banner treatment, and that paging and the point indicator still track `bannerList.size()` and `imgList.size()`.